OpenPageChannel is hard to read in two places. Its constructor takes the host FlutterActivity under the name packageContext, which suggests a plain Context rather than the activity whose results it receives. Its onActivityResult also tests the result code against a bare 0 and needs a comment to explain that this means cancelled. Both should read clearly, with no change in behaviour.

Today the constructor takes `packageContext: FlutterActivity` and stores it in the `activity` property. The class depends on that activity: the host forwards `onActivityResult` to it after a call has started DetectorActivity. The parameter name hides that. In `onActivityResult`, for request code 1, a result code of `0` answers `pendingResult` with null, and an inline comment explains that 0 is RESULT_CANCELED. I want to rename the parameter to `activity`. In the init block that gives `this.activity = activity`, where `this` picks the property and the bare name picks the parameter. I also want to compare against `Activity.RESULT_CANCELED`, which needs the `android.app.Activity` import, and cut the comment down to the null-answer part.

The constant equals 0, so behaviour stays the same. I leave the `resultCode == 1` branch alone, because 1 is not RESULT_OK (which is -1). It is probably a custom code set by DetectorActivity. Naming it would take a shared constant, and that is a separate change. The rename is positional, so callers still build the class the same way, but I should check for any named-argument calls. A test should confirm that a cancelled result on request 1 still answers null and that the other branches behave as before.